The random number settings dialog checks the count against the end value instead of against how many numbers the range holds. So 50 to 100 with a count of 80 is accepted even though only 51 values exist. A refused save also throws away what was typed and resets everything to 1, 100 and 1. An end too large for a whole number can crash the app. Wanted: a count larger than the range is refused, a refusal leaves the settings as they were, and out-of-range input is treated like an empty field.

Today the save handler parses each non-empty field with toInt and refuses when number > endNumber. Three things follow. A start above 1 is ignored in the check, so 50–100 with 80 passes, and the draw then silently yields fewer values because take stops at the range size. On refusal, startNumber, endNumber and number are forced to 1, 100 and 1, and the text size is not recomputed. And input such as 99999999999 makes toInt throw. In the fragment I am switching to toIntOrNull with a fall back to the current value, which is the same rule the code already uses for empty fields. The check becomes number > endNumber.toLong() - startNumber + 1, so extreme ends cannot overflow Int. On failure the three values captured before parsing are restored and setResultTextSize runs again. I am also updating the comments that describe the old reset and the old take behaviour.

The test needs to check all of this. I am renaming it to say "range size", and it runs two refused cases in the same open dialog: 5/20/30, which the old check also caught, and 50/100/80, which only the new one catches. After each, it asserts the toast, that nothing is stored under RandomNumberFragment.RANDOM, that tv_range still reads "1 ~ 100", and that the dialog is still open. Because the dialog stays open between attempts, I am splitting the typing part of edit into a fill helper that works on the already open dialog.

Finally, the same dialog takes 5, 99999999999 and 4. The end should fall back to the current 100, the save should go through, tv_range should show "5 ~ 100", and the stored value should be "5,100,4,false". This proves that bad input no longer crashes and that the end falls back to its current value.